Selecting a series in the app does nothing. Movies open their details screen from the navigation host, but the series details route renders nothing, so there is no way to see a series' seasons and episodes or to start playing an episode. The series details destination should show the details screen. It should use the seriesId, title and logo passed in the route arguments, and it should behave the way the movie details destination already does.

In ComposableScreen, the `when (variant)` dispatch maps variant 5 to an empty block whose comment says the root "joins as it lands". The real branch for variant 5 sits commented out further down, and so does the import of SeriesDetailsScreen. Navigating to the series route therefore composes nothing. The fix is to drop the empty placeholder, restore the import, and re-enable that branch. The branch casts p2 to k_2 and reads "seriesId", "title" and "logo" from `it.b()`, each defaulting to an empty string. It then passes them in the order seriesId, navController, title, logo, followed by null, the composer, 0 and 16. That order differs from MovieDetailsScreen, and swapping seriesId and navController is the easiest mistake to make here. Both the placeholder and the real branch match 5, so the placeholder has to go. It also sits first, so it would probably win the match if both were left in.

The screen only works if its supporting pieces compile with real types. SeriesDetailsBoxContent has to become a plain `(A.B_2, c0.q_2, Int) -> Unit` with LazyListState, FocusRequester and CoroutineScope fields. PlayEpisodeAction has to read SeriesDetailsUiState through getWatchHistory. The view model's history filter must match the "series_<seriesId>_ep_<episodeId>" key that episodes play under. Otherwise resume positions are silently lost and playback always starts from 0. A test should open route 5 with arguments, check that they arrive in the right slots, and check that a watched episode resumes from its stored position.